The buying power details screen composables take callback and flag parameters whose names no longer match the rest of the module. The simplified-core details screen and the tooltip handlers are moving to one naming scheme, while the standard details content still uses the older names. Callers that pass named arguments have to remember which screen uses which spelling. I want the details content to accept its side effect, overlay-UI flag, navigation callback, detail telemetry callback and back callback under the same names as its sibling screens. Nothing the user sees or the analytics record should change.

Today the content function takes `effect`, `isHeroEnabled`, `onNavAction`, `onTelemetryEvent` and `onBackAction`. It passes them down to `TopBarContent`, `SnackBarContent`, the error screens, the spend, loan, sign-in and your-info sections, and the sticky footer or save section. The boolean picks between the ConstellationM3 variants and the classic ones in every section except sign-in. It also picks the sticky header shadow style and the column background. The telemetry callback fires on the loan-details, about-you, sign-in and save-upsell taps, and it is passed into `LaunchedEffectSpendEvents` in both the error and non-error branches.

The simplified-core content is being moved to `sideEffect`, `onAction`, `telemetryDetailEvent` and `onBack`. So this function has to follow, or the two sibling entry points disagree on the names for the same concepts. The flag becomes `isOverlayUi`. It keeps its default of `false`, and `isConstellation` stays as it is.

I am only renaming the parameters of this function, not the parameters of the functions it calls. `TopBarContent` still takes `isHeroEnabled`, `onTelemetryEvent`, `onNavAction` and `onBackAction`, and the sections still take `onNavAction`, `onClickMarkdown` and so on. Only the right-hand side of those named arguments changes. One option is to cascade the rename into every child composable. That would widen the change a lot for no behavioural gain, so I keep the child signatures as they are for now. The one free-text reference I update is the comment near `BuyingPowerDetailsSaveSection` that names the callback the section receives, so it does not point at a name that no longer exists here.

The parameter order stays the same, so positional callers keep compiling and behave the same. Callers that use named arguments, which is probably most of them given the lambdas, will fail to compile until they switch to the new names. I need to find every call site, including previews and UI tests, and update them. The defaults stay put: `modifier`, `isConstellation` and the flag. Any caller that relied on the flag defaulting to `false` still gets the classic layout. I also check that each old use maps to exactly one new name, so no branch is left reading a stale identifier. For example, the snackbar host must get both the renamed side effect and the renamed flag. Every `if (isHeroEnabled)` in the body must become `if (isOverlayUi)`, including the sticky header, the background colour and the footer.

Behaviour must not shift. The error branch still forces `isExpandedState` to false. The `?: run` fallback still runs only when there is no error view. Each tap still emits the same analytics event and the same `BuyingPowerTelemetryEventType` as before, just through the renamed callback.

For tests, I want a compile-level check that the named arguments `sideEffect`, `isOverlayUi`, `onAction`, `telemetryDetailEvent` and `onBack` are accepted. I also want a Compose UI test that sets the overlay flag to true and confirms the M3 sections render, then repeats with it false for the classic sections. Tapping loan details should invoke `telemetryDetailEvent` with `BUYING_POWER_DETAIL_LOAN_DETAILS_TAPPED`. Back and nav actions from the top bar should reach `onBack` and `onAction`.